Image and file URLs are built in many inconsistent ways across the app, each with its own flags for thumbnail versus full size and emoji type, so the same file can resolve differently per screen. Every file name should resolve to its URL one consistent way.

Right now the sticker detail adapter builds each sticker's URL with getFileUrl(fileName, false, 1). The comment above it says this matches BigEmojiAdapter rather than the cover URLs. Other screens pass true, pass item.getType(), or use entirely different helpers: getUrl, toFullUrl, getPreviewUrl, getVideoUrl, a thumbnail/original fallback load, and downloadSync. The boolean probably picks a thumbnail or an original, and the int picks a category. Every caller has to get those flags right, and they already disagree between the store list, the package covers and the detail view.

I'm moving every call site to the one-argument getFileUrl, so URL construction is decided in one place. That is simpler than trying to reconcile each caller's flags. Any thumbnail or type distinction still needed has to live inside the helper, and I still need to check how the helper handles that. Once this is done, the comment above the call no longer describes it and needs rewording. A test should check that the detail view, BigEmojiAdapter and the store preview produce the same URL for the same sticker file name.